PermissionContract builds its result map and checks each permission through classes whose names are unclear, g_2, n1.a_2 and y1.a_2.a. Nobody can tell what the lookup does or what it depends on. It should use the recognisable AndroidX map and permission-check APIs so the contract is readable and maintainable, with results unchanged.

Today the contract returns an empty map for a null or empty input array. Otherwise it fills a g_2 built as n1.a_2 and calls y1.a_2.a(context, str) for each permission. A result of 0 counts as granted, and each name is put into the map with its Boolean. The helper names hide what they are. The map is probably an ArrayMap, and the check is probably ContextCompat.checkSelfPermission. I'll state both directly through androidx.collection.ArrayMap and androidx.core.content.ContextCompat. The same kind of renaming is happening in the other files, where Crashlytics and ExoPlayer types replace unclear ones.

The logic has to stay exactly as it is. The empty-input shortcut stays, the comparison with 0 stays (it equals PERMISSION_GRANTED), and so does the per-name put. The old imports must go, and I should check whether anything else still refers to n1 or y1. A test should pin down three things: an empty map for null or empty input, true for a granted permission and false for a denied one.